The Google Fit disconnection sheet test only checks which text the sheet shows. It never checks that the sheet can be dismissed. Tapping its close button should return the user to the device info screen, and the test should confirm this so a broken close path gets caught.

Right now the test finds the last child fragment of the host that is a GoogleFitDisconnectionFragment. It waits until the wanted texts are shown and asserts that they are all present. Nothing exercises the sheet's close button, so if dismissing it stopped navigating, the test would still pass. The close button probably carries no text label to tap by, so tapping through composeLabels or tapCompose by text doesn't fit. I want a helper that taps a Compose node by its semantics role. I'll import tapComposeRole from the genesis commons test utilities. That helper may not exist yet, in which case I have to add it there.

After the tap I can't assert right away, because the navigation may settle asynchronously. I'll use awaitOnMainLooper until host.navController.currentDestination is deviceInfoFragment. One edge case: if the sheet has more than one node with Role.Button, the helper has to pick the close button reliably. I need to check that before relying on it.